When the category list is scrolled, the title bar does not fade. It stays fully visible until the scroll passes half of dp_90, then vanishes all at once. It should fade smoothly from fully visible at the top to hidden at that point, as the scroll effect intends.

In the scroll listener, `alpha` for distances in 1..anchorPoint is `1f - (anchorPoint - mScrollDistance) / anchorPoint`. The division is between two Ints, so the quotient truncates to 0 across that whole range. Alpha therefore stays 1f until the distance passes anchorPoint and then drops straight to 0f. Making that formula float-based alone would not fix it. `1f - (a - d) / a` rises from near 0 to 1 as d grows, which fades in the wrong direction and jumps at d = 1 from the 1f of the top case.

The right value is `(anchorPoint - mScrollDistance) / anchorPoint.toFloat()`. It is close to 1 at distance 1 and exactly 0 at anchorPoint, so it joins the `== 0` branch and the `else 0f` branch without a jump. The existing clamp of negative distances to 0 stays in place. The comments need to describe a fade instead of a 1-or-0 switch. Other fragments use the same truncating formula for their title bars and need the same correction. A test should check these values with anchorPoint 45: distance 0 gives 1, 20 gives about 0.56, 45 gives 0, and anything beyond gives 0.